The stripped crimson stem ladder's Java field is named STRIPPED_CRIMSON_STEM_LOG_LADDER, while its registered id and display name say "stripped_crimson_stem_ladder". Rename the field to match so the code stops misleading readers, but leave the saved id alone so existing worlds keep their blocks.

In ModBlocks, the field STRIPPED_CRIMSON_STEM_LOG_LADDER is registered under "stripped_crimson_stem_ladder". The comment there says the string, not the field name, is the saved id, and that renaming the string orphans blocks in existing worlds. So the field is the part to fix. Changing the id to match the field would break saves. The language provider carries a comment that exists only to explain the mismatch. Once the field is renamed, that comment goes. The registration comment about the saved id stays, because it is still true.

The rename touches every reference. Here that means the recipe generator's buildLadderRecipe call, which keeps class_2246.field_22119 as the input and 6 as the count. It also covers the loot table, model and language providers. Other places, such as creative tabs, tags or client render layers, probably reference the field too and still need a search. A check should confirm that the generated data still uses the "stripped_crimson_stem_ladder" id.